In the accent colour dialog, the field that holds the active theme is called `themeManager`, but its type is `DialogBinder`. It is filled from `ThemeManager.getInstance().getCurrentTheme()`, so it holds the current theme, not the manager. Anyone reading the picker logic, such as the default-marker check against `getSourceColor()`, can easily take it for the singleton and misread what is being compared. I want the field named for what it really holds, with the dialog behaving exactly as it does today. This is a readability cleanup, not a behaviour change.

Right now the dialog keeps a private `DialogBinder` field named `themeManager`. `onCreateView` assigns it once from `ThemeManager.getInstance().getCurrentTheme()`. After that it is only read. It seeds `selectedColor` from `getThemeColor()`. It decides whether the default marker starts selected by comparing `getThemeColor()` with `getSourceColor()`. It primes the colour adapter. `onColorSelected` and `onColorClicked` read it to re-check the marker. The default-reset branch reads it to fall back to the source colour. The name clashes with the `ThemeManager` class used in the same assignment. The result reads as "themeManager = ThemeManager...getCurrentTheme()", which suggests the field is the manager. In fact it is a snapshot of the current theme.

I'll rename the field to `currentTheme`, which mirrors the getter that fills it. I considered dropping the field and calling `ThemeManager.getInstance().getCurrentTheme()` at each use. That would change behaviour. Today the dialog compares against the theme captured at view creation. If the theme changed while the dialog was open, live lookups would compare against a different source colour. Keeping the cached field and only renaming it leaves that snapshot behaviour as it is. I also considered naming it after the type, such as `binder`. That says nothing about what it holds, so `currentTheme` is better.

The field is private, so every reference should be inside this class. The places to update are the declaration, the assignment in `onCreateView`, the four reads there, the reads in `onColorSelected` and `onColorClicked`, and the `getSourceColor()` call in the reset branch. I still need to search the rest of the class for any other `themeManager` use. A missed one would fail to compile, so the compiler catches it, not a runtime bug. None of the calls, the comparisons, or the order of statements change.

Because nothing observable should change, a test here guards behaviour rather than the name. It should open the dialog with a theme whose theme colour equals its source colour and check that `defaultSelectView` and `defaultSelectText` start selected. It should also run with differing colours and check they start unselected. It should click a colour equal to the source colour and check the marker becomes selected. Last, it should trigger the reset branch while the marker is unselected and check that the picker and adapter both switch to the source colour.